The file list's empty-state row no longer gets its message. The binding for the empty item now exposes its included message layout in a different, loosely typed form, so the adapter's old way of reaching the text view fails. Empty lists must still show their explanatory text.

In onBindViewHolder, a TypefaceViewHolder is the empty row. The adapter reaches the message through holder.binding.contentView.textView and sets emptyText on it. The item_empty binding has been reworked and is probably BaseFragment now. It keeps the included layout in a field named content, typed Object, and that content is bound by CropImageBinding.bindEmpty. CropImageBinding stores textView as Object too, because the same class also serves the crop screen and the progress layout. So contentView no longer exists, and the chain has to cast twice: content to CropImageBinding, then textView to TextView. I also need the import for CropImageBinding.

I'm keeping the cast at the call site rather than adding a typed accessor, because the binding classes deliberately use Object fields and let callers cast. There is one edge case. A CropImageBinding built by the other constructors leaves textView null. bindEmpty, however, throws if tv_empty_text is missing, so the empty row's textView is never null. A test should inflate the empty row for an empty list and check that its text view shows emptyText.